The response-parsing code in the Aries intranet ASP service, which reads Error_Code, Error_Desc, Numero_Registro and Fecha_Registro from the registry reply, holds each NodeList in a variable named nodelist1 to nodelist4. Anyone reading the method has to look back at the getElementsByTagName call to learn which element a list holds. Each variable should instead be named after the element it holds, following the project's Spanish naming. The telematic service has the same code and should get the same names. Behaviour must stay exactly the same, since this is only about readability.

At present the method takes the document element of the reply. It reads Error_Code and Error_Desc from the first matching node when that node has children. For codes "0", "97", "98" and "99" it also reads Numero_Registro, and it takes Fecha_Registro from the last match, because an echoed Datos_Registrar with an empty date may come first. The four NodeLists are called nodelist1 through nodelist4. Those names carry no meaning. Since the date logic relies on picking the last element of one specific list, a reader has to trace which number means which tag.

My plan is to rename them to nodosErrorCode, nodosErrorDesc, nodosNumeroRegistro and nodosFechaRegistro. Those names mirror the XML tag each one holds and match the Spanish wording already used in names like nRegistro and fRegistro. I could remove the variables by calling getElementsByTagName inline. I won't, because nodosFechaRegistro is used twice, once for getLength() and once for item(). Each Error_Code, Error_Desc and Numero_Registro list is also used twice, in the hasChildNodes check and then in the value read. Extracting a helper method would change the structure, and this should stay a pure rename.

No edge case changes. item(0) still returns null if Error_Code or Error_Desc is missing, and the code then throws exactly as it does now. The null check on fecha, the fallback to today's date and the empty-Numero_Registro branch all stay as they are. I must not touch the error-code conditions or the comments. I only need to keep every use of a variable consistent with its declaration so nothing still refers to an old name.

The AriesTelematicoAspService method has the same block with the same nodelist names, so I'll apply the same four renames there to keep the two services alike. A test should confirm that behaviour is unchanged. Feed in a reply that echoes Datos_Registrar with an empty Fecha_Registro ahead of Datos_Registro and check that the later date is picked. Also check that the error code and description are read, and that a code outside 0, 97, 98 and 99 leaves the number and date empty.